The colour tokens on HBColors are named inconsistently. Success is capitalised, but background, mutedForeground, foreground, warning and destructive start with a lowercase letter. This reads badly next to one another, for example in the health-deviations legend, and makes the palette harder to scan. Every colour token should follow one capitalised naming style, and every screen should use those names so nothing is left behind.

The screens read theme colours straight from HBColors: Background for the root Box and for VerticalScrollShadows, MutedForeground for secondary text, and in places Foreground, Warning and Destructive. In the measurements legend these sit right beside HBColors.Success, which is already capitalised, so the palette object probably declares Success in the capitalised Compose colour-constant style and the rest in lowercase. I'm settling on the capitalised form because Success already uses it and it matches Compose conventions. Lowercasing Success would go the other way and leave the tokens looking like ordinary properties. I'm not adding deprecated aliases under the old names, since two spellings for one token would bring back the inconsistency.

This is a pure rename, so colours, modifiers and layout order stay exactly as they are. That includes the shadows still being declared after the lists so they draw on top. Each screen that uses these tokens must be switched at the same time: profile, profile section, dashboard, measurements, survey intro, survey catalog and probably others, as well as the palette definition itself. Otherwise the build breaks on unresolved references. A successful compile is the main check, and a screenshot test could confirm that nothing renders differently.